Every login stores a fixed app version, not the version of the build that is running. The shared preferences always get version code 11, and the device record in Firebase always gets "3.3.1". Once a new release ships, these values are stale, so any check or report that relies on them gets the wrong answer. I want both values to come from the build itself, so they are correct for every release with no manual edits. While I'm in this activity, I'd also like a few misleading or non-standard names tidied up.

Right now a successful login in LoginActivity writes `logged_in_version_code` into the login shared preferences as the literal 11. Later, when the device node is written, the `ver` key in the `taskMap` passed to `updateChildren` is set to the literal "3.3.1". Neither value is linked to the build. They were probably correct at one release and have been wrong since. Anything that compares the stored version code against the running app, or reads `ver` from the backend to see what devices are on, will get stale data.

The fix is to read both from the Gradle-generated `BuildConfig`: `BuildConfig.VERSION_CODE` for the int preference and `BuildConfig.VERSION_NAME` for the string in the map. That means importing `versionx.guardpatrolling.BuildConfig`. The import only resolves if the generated class lives in the `versionx.guardpatrolling` package, so I need to confirm the namespace/applicationId setup generates it there. The other option is to ask `PackageManager` for the package info at runtime. That needs a try/catch for a name-not-found case that can't really happen, and it adds noise for no gain, because the build already has these values as compile-time constants. I'm also not adding a separate constant in a resources file, since that just moves the hard-coding somewhere else.

The types line up. `VERSION_CODE` is an int, which matches `putInt`, and `VERSION_NAME` is a String, like the literal it replaces. One edge case: once this ships, devices that logged in earlier still hold 11 in preferences until they log in again. Whatever reads `logged_in_version_code` should be checked to make sure it handles a stored value lower than the current code. I expect that is exactly the situation it was designed to detect.

Since I'm editing this file anyway, I'll fix some names. `InitUI` becomes `initUI` to follow Java method casing. `isUserRegistered` reads like a boolean query, but it returns nothing: it shows a progress dialog, queries the backend, writes preferences and may open the group picker. `verifyDevice` describes that better. Inside the group loop, `snapshot1` and the plural `groups` for a single object become `groupSnapshot` and `group`. In `openDialogForGroupSelection`, the Hungarian-style `mbuilder` becomes `builder`. These are local or private-in-practice renames, and the flow stays the same.

Both renamed methods are public, so I have to search the project for other callers of `InitUI` and `isUserRegistered`, including any reflection or layout `onClick` attributes. Inside this class the only call sites are `onCreate` and the `btn_code_login` branch of `onClick`, and I'll update both. If something outside the activity calls them, it needs updating as well. I expect nothing does.

A test should pin down the following. After a successful login, the preferences hold `logged_in_version_code` equal to `BuildConfig.VERSION_CODE`. The device node's `ver` child equals `BuildConfig.VERSION_NAME`. Bumping the version in Gradle should change both with no source edits. An instrumented test against a Firebase emulator, or a check with a mocked reference that inspects the map given to `updateChildren`, would cover the `ver` write. A quick manual check of the group-selection dialog confirms that the renamed builder still shows and stores the chosen group ID.